The upload listener casts `activity` to `Context` when it deletes the uploaded signature image. The cast is redundant, and it is the only reason the file imports `android.content.Context`. I want the redundant cast and the unused import removed with no change in behaviour, so the code reads clean and lint stays quiet.

In `onSuccess`, the listener stores the returned fid into `postOfflineData.field_signature`. It then logs the result of `activity.delete(activity as Context, file)` and calls `activity.uploadOfflineeData`. The `as Context` cast adds nothing. `activity` is probably already typed as an Activity subclass, and that type is assignable to `Context`, so Kotlin flags the cast as unnecessary. Once the cast is gone, the `android.content.Context` import has no other use here and can go too. This assumes nothing else in the file refers to `Context`, which I still need to confirm before dropping it.

Passing `activity` directly resolves to the same `delete` overload with the same argument, so the delete, the log and the upload keep their current order. The `!!` on `resultBody` stays as it is, and the comment about a null result throwing before deletion still holds. This is a pure cleanup, so no new test is needed. A successful compile and an unchanged run of `onSuccess` are enough.